Text-size calls across the app pass bare numbers such as 0, 1 or 2 as the unit to setTextSize, so a reader has to remember which number means pixels, dp or sp. Those calls should name their unit, with no change in how text renders.

In updateSelectedCount, mSelectedCount.setTextSize(0, getResources().getDimension(2131166061)) passes unit 0, which is TypedValue.COMPLEX_UNIT_PX. That fits, because getDimension already returns pixels. The call is correct but opaque. Other places in the project carry comments that explain "unit 2 is COMPLEX_UNIT_SP" just to make such calls readable. I want the named constant in each call so the unit is plain from the code. Keeping the numbers and adding comments would not do that, and comments can drift from the code.

Here I import android.util.TypedValue and replace the 0 with COMPLEX_UNIT_PX. The value is identical, so rendering does not change. The same swap goes into the sibling package fragment, MultiLineView, the card view holders and the bookshelf and library fragments, with 0 becoming PX, 1 becoming DIP and 2 becoming SP. Some stale comments that describe the unit number need to be reworded. A test is hardly needed beyond confirming that the text still measures the same pixel size.